Two tour lookups return the wrong tours. Asking for the tours of a category looks tours up by id, using the category id as if it were a tour id. Asking for the tours inside a map area returns the tours outside it. The nearby-tours list and the category screens therefore show wrong content. The repository also has to match the renamed shared APIs, the offline result type and the sights manager's view accessor, so the tour screens keep building and working.

Right now `getToursByCategory` passes the category id to `tourDao.getToursById`. That treats a category id as a tour id, so the result is some unrelated set of tours, or none. `getToursInBounds` calls `tourDao.getToursOutOfBounds`, which is the opposite of what its name promises. `TourViewModel` uses it to fill `nearbyTours` whenever bounds are non-null, so the map shows everything except what is nearby.

For categories I filter `tourDao.getAllTours()` by `it.category == tourCategoryId` instead of adding a new DAO query. This keeps the fix inside this class. The DAO already returns all tours, and tour lists are probably small enough that filtering in memory is fine. If no tour has the category, the result is an empty list, not an error. For bounds I switch to `getToursWithinBounds`. After that, `getToursInBounds` and `getToursNearBounds` do exactly the same thing. That duplication is acceptable for now, but whether "near" was meant to use a wider area still needs a look.

The rest is alignment with APIs that are changing alongside this. The offline fallback in `onNetworkError` now emits `Resource.NoNetwork`, still carrying whatever `readCachedTours()` returns, which may be an empty list. The KDoc has to say so too. `cacheTour` reaches the view through the `view` property rather than `getView()`. Tests should check three things: the category lookup returns only tours with a matching category, the bounds lookup returns only tours inside the given bounds, and a network failure yields `NoNetwork` whose data equals the cached list, including when that list is empty.